The success check on server responses is written as the bare number 1000 in many places: registration, verification codes, password and device screens, repositories and filters. Anyone reading it has to know what 1000 means, and it can drift. Success should be named in one place that every response handler compares against, with behaviour unchanged.

In this activity, onRegisterResult, onVerifyCodeSent and the verification-code observer all compare responseData.getCode() against the literal 1000. Other handlers do the same, such as SetDevicePasswordActivity, AlarmVoiceResponseErrorFilter, SwitchPlayRepository and WifiConnectActivity. Several of them carry comments whose only job is to explain that 1000 means success. The meaning of the code really belongs to the response type, so I'll put a SUCCESS_CODE constant on ResponseData and compare against it. A constant there, rather than an isSuccess() helper, keeps every expression the same shape. That matters because some sites test == and others !=, and a plain swap avoids any chance of flipping a condition.

The value must stay 1000, so behaviour is identical everywhere. I'm only replacing the success literal. Other codes stay as they are, such as 3000 in InformationFragment, and error codes like "UMS.10000015" stay string comparisons. I still need to check that getCode() returns a type that compares cleanly with the constant. I also need to search the rest of the project for remaining bare 1000 checks. A small test should pin ResponseData.SUCCESS_CODE to 1000.